The rectangle type in com.belnevo.sfxnet.internal that describes segments, surfaces and client areas is being renamed from LayoutRect to Bounds. Its old name suggests it only serves layout, yet it also carries paint segments, border and background surfaces and bar rectangles. The ItemDocument interface and its request classes still use the old name, and code that implements or calls them must now use Bounds. Every public signature and field here should take the new type, with no change in behaviour: segments are still held by reference and paint and flag values are still copied.

Today ItemDocument declares getSegment, getSecondarySegment and setSegment in terms of LayoutRect. It also has a set of nested request holders, PaintBarRequest, BarLayoutRequest, BarLayoutFlagRequest, BarFlagRequest and BarPaintRequest, each with a public segment field typed LayoutRect. Each of those fields starts as a fresh LayoutRect, but the constructor at once overwrites it with the caller's object. The paint state and, in BarFlagRequest, the flag are copied with assign. In BarLayoutFlagRequest the two flags are stored by plain assignment. The doc comments on these classes spell out what is held by reference and what is copied.

The need comes from the rename of the rectangle class itself. The same type backs borderSurface, backSurface and contents in DockableFrameCore, and paddingRect, boundsRect and clientRect in BarElement. So "layout" is probably too narrow a word for it. Once the class carries the new name, this interface no longer compiles until every mention follows, and implementers such as DockableFrameCore and DockableFrame have to match the new abstract signatures exactly.

I could keep LayoutRect as a deprecated subclass of the new type to ease the move. But Java has no type alias. Methods like copy, assign and setBounds would then hand back or accept one type or the other, and call sites would pick up casts or mixed types. The overriding methods in DockableFrame must also match the interface exactly. A clean, complete rename keeps one type with the same members, and it is simpler to review because it changes no logic.

The main thing to keep is the reference behaviour. The request constructors must still store the segment by reference, since callers rely on changes to it being visible, as the comments say. DockableFrame.setSegment still copies through setBounds into the live layout object. DockableFrame.resetState still swaps in a new object, so an earlier result of getSecondarySegment no longer follows the frame. layoutBar in DockableFrameCore still works on a copy and then assigns back. I will leave the throwaway default initializers in the request classes as they are, now creating a new Bounds, so nothing about construction order or allocation changes.

Beyond this interface, the imports and field types in DockableFrame, DockableFrameCore and BarElement need the same treatment. So do the LayoutState and PanelLayout helpers inside DockableFrame, and the comments there that name the type. I still need to search the whole project for any remaining LayoutRect, including javadoc text and anything that builds the type by reflection or by name, because a missed one would either break the build or leave a stale description.

A test should first confirm that everything builds. Then it should check that each request class keeps reference identity for the segment, so that request.segment is the very object passed in. It should also check that paint state and flag values passed through assign are independent copies. For DockableFrame, it should check that getSecondarySegment returns the live object updated by setSegment, and that after resetState an earlier reference is detached. Finally, layoutBar should write its result back into the secondary segment as it does today.